Sharing a hadith whose Arabic and Urdu text are both missing, in plain and coloured form, should still open the share chooser. Today the coloured Urdu getter can hand back a real null instead of the "null" string the other text getters give, so the share path probably breaks on such rows. Separately, the bookmark check and save should leave no database connection open once they finish. The reading tests should cover both: a hadith with those columns all empty still shares, and no database stays open after bookmarking.

In Hadith, getUrduTextColor falls back to urduText unchanged when the coloured field is null or blank, and that may itself be null. getArabicTextColor does the same with arabicText. The other text getters already give the string "null" in that case. So on a row where arabic, arabiccolor, urdu and urducolor are all null, the coloured getters can return a real null while the rest return "null". Whatever builds the coloured share text probably concatenates or processes these values and would fail on the null. I am making both fallbacks return "null" when the plain field is missing too, and I am moving the HadithTest expectation for getUrduTextColor from null to "null". I prefer this to null checks at each caller because it keeps the getters' contract uniform.

In ReadingTest I want two things pinned down. First, right after the second "Save Bookmark" that gives the "Already Bookmarked" toast, every database that SQLiteDatabase reports as active should be closed. Robolectric has no public accessor for that, so I reach getActiveDatabases through ReflectionHelpers and assert isOpen is false for each, with the path as the failure message. If the bookmark check or save leaves a handle open, that still needs a look and a fix, and this test will catch it. Second, at the end of the fullscreen test I open the copied ibnemaaja.db read-write and null all four text columns for topic 1621, parthno 3. I close that handle myself, though the leak check runs before it. Then I click the card, choose "Share Hadith", and expect the next started activity to be ACTION_CHOOSER.

Alongside this, the jump-to-hadith lookup in Util now goes by number within the jild instead of by number alone. JumpToHadithTest checks that a number deleted from jild 2 is reported as not found, even though jilds 1 and 3 still have it. The "|'" replacement also now yields an apostrophe rather than a double quote.